The interstitial ad manager is hard to use from the Java classes that drive our ads. The interstitial load callback and the splash screen's delayed ad step need to read and set the manager's shared state, such as the loaded ad and the loading flag, and to call preload and show directly on the class. Today they can't do that cleanly. The splash screen also has no shared place to record whether its loading dialog is up. Separately, the "loading ad" dialog that should appear before an interstitial is hidden again at once, so users never see it. Both problems should be fixed.

Right now `InterstitialAdManager` is a Kotlin object with plain properties and member functions. From Java, that means going through `INSTANCE` and getters and setters. The Java classes being added around it do not do that. `InterstitialLoadListener` assigns `InterstitialAdManager.interstitialAd` and `isLoading` as fields. `DelayedAdAction` calls `InterstitialAdManager.showInterstitial(...)` statically and resets a loading-dialog flag on the manager. So the state Java touches has to be real static fields: `interstitialAd`, `context`, `isLoading` and `onAdDismissed`, plus a new boolean that tracks whether the loading dialog is showing. The entry points have to be static methods: `preloadInterstitial`, `setAdDataAndPreload` and `showInterstitial`. `AppOpenAdManager` and `NativeAdManager` get the same treatment in this pass, so the three managers stay consistent.

I'm using `@JvmField` and `@JvmStatic` rather than writing Java-facing wrappers or routing everything through `INSTANCE`. They keep the Kotlin call sites unchanged and give Java the exact shape it expects. I'm leaving `isShowingAd`, `shouldShowLoading` and `adData` as ordinary properties, because none of the Java code shown needs field access to them. The new flag starts out `false`. `DelayedAdAction` sets it back to `false` after dismissing `LoadingDialogController.dialog`. Whatever sets it to true still needs a look on the splash side.

The dialog bug is in `showInterstitial`. It calls `LoadingDialogController.show(dialogView, 0.7f)` and then, when that returns non-null, immediately calls `hide()`. The dialog is torn down the moment it appears. The intended order is to build the dialog with `create(dialogView, 0.7f)` and, when that returns non-null, call `show()`. This probably follows a reshaped controller API, which needs checking against the other callers. On the same note, `DataRepository` now exposes the subscription state as an `isUserSubscribed` property rather than a function. All three subscription checks here, and the one in `NativeAdManager`, have to read the property.

Tests should pin down four things. Java code compiles against static access to the fields and methods. The load callback's writes are visible to `showInterstitial`. The loading dialog is still showing after `showInterstitial` starts the loading path, and it is not hidden. A subscribed user still gets `onDismissed` called straight away without any ad or dialog.